The share controller switch reports whether the share "controller" function is open for the current variant. The LanvoTix tracking layer cannot ask it whether it is enabled, because the switch only answers through ControllerService. Tracking should be able to treat the switch as an enabled check, so its state is known wherever LanvoTix looks for one.

Today ShareControllerSwitch extends ShareFunctionKey("controller") and implements ControllerService. Its isOpen() reads the "is_open" flag from the config parsed for the variant named by AppVariant.getInstance().getVariantName(). The tracking code in app.tracking2 has an interface, LanvoTixEnabledCheck, that exposes an isEnabled property. The switch does not implement it, so tracking callers cannot use it as one. The share view models are being moved onto the app.tabs2 interfaces at the same time, and this probably makes the switch one of the checks they rely on.

I'll have the class also implement LanvoTixEnabledCheck, with isEnabled as a getter that delegates to isOpen(). Computing it on each read, not storing it, keeps it in step with config changes and gives one source of truth. A test should pin down that isEnabled matches isOpen() for both an open and a closed config.